The collage fragments' onClick handlers route each image tap through throwaway local variables before calling toggleLayout, and the fullscreen pager adapter has a redundant cast. This clutter makes the slot-to-layout pairing harder to read. It should be simplified with no change in behaviour.

Right now onClick in the three-image collage fragment declares tempLayout, firstTab and secondTab up front. Each tiv_image case then assigns editLayoutN, effectN and changeImageN to them and passes them straight to toggleLayout. The locals add nothing. They only spread the slot pairing, which the comment describes, over four lines per case, so a mismatched index would be easy to miss. I'll pass the fields directly, which keeps the same arguments in the same order.

The two-image fragment has the identical pattern and gets the same treatment. In FullscreenPagerAdapter, isViewFromObject casts object to LinearLayout only to compare references. A plain reference comparison gives the same result for real views, so I'll drop that cast and reword the comment so it points only at the cast in destroyItem. The other branches of the switch are left alone, and other collage fragments probably need a check for the same pattern. A test should tap each image slot and confirm the matching edit layout and tabs toggle as before.